The shared multi-purpose runnable in androidx.emoji2.text has an unclear name, u_2. It is constructed at many call sites across the app with three captured values and an integer selector. A descriptive name would make those call sites readable, and it should be applied consistently everywhere the class is used.

In ResultHandler, case 1 casts the result to LiveEpgEntity and posts new u_2(this, liveEpgEntity, binding, 7) to the ChannelAdapter's activity through runOnUiThread. The same class appears elsewhere in the same form, three captured objects plus a selector. Examples are selector 15 in PlaybackReporter, 13 for the favorite save tasks and 21 in HomeCallbackWrapper. Its name says nothing about that role. I am renaming it to MultiCaptureTask rather than splitting it into per-case runnables. Splitting would touch the dispatch logic inside the class. A pure rename keeps every selector value and argument order exactly as it is.

Behavior must not change. Each site passes the same arguments and the same integer as before. That includes the field and constructor parameter types in AuthTypeSelectListener and the Kotlin import in PlaybackReporter. Some call sites use the fully qualified name, so a search on the import alone would miss them. A full build should confirm no reference to u_2 is left. Existing behavior tests should pass unchanged, for example EPG updates reaching the channel item binding.